When an INSERT names only some of its destination's columns, the merge translation emits a JOIN whose WHERE condition is broken. It equates each column with itself and separates the equalities with commas, so the copy is never actually joined back to the original destination. The condition should relate the copy's columns to the destination's columns, joined with AND, so that the produced SMO applies to the schema.

The where-condition loop in MergePattern builds one equality per column of temporaryDestinationTable, but both sides are the same bare column name. For columns a and b it yields "a = a,b = b". That expression is tautological, and commas are not a valid conjunction. Since it is not qualified by table, nothing ties the copy to the original destination. To express the join the following comment describes, each side needs its table qualifier: temporaryDestinationTable.getTableName() on the left and destinationTable.getTableName() on the right. The separator between equalities should be " AND ".

The column list still comes from the temporary table, so the condition covers only the columns the INSERT named. That is the intent here. The single-column case keeps working because the first equality is built outside the loop. A test should use an archive table with pid, amount and year, insert only pid and amount, and check two things: that every SMO applies to the schema, and that the last one is exactly "JOIN TABLE archive_copy, archive INTO archive WHERE archive_copy.pid = archive.pid AND archive_copy.amount = archive.amount;".